The main screen has no way to finish the intro. Once the intro is pushed onto the navigation back stack at startup, it only leaves when the user presses back. It is also shown again on every later start, because nothing records that it was seen. When the intro finishes, it should be marked as not needed next time and its entry taken off the back stack. The bottom entry must always stay. The back stack should also be a state that Compose observes, so the UI redraws when entries are added or removed.

Today the view model builds a `Navigator` whose `stack` and `backStack` point at one `BackStack` object. It fills that object with an ordered event list: the request or home entry, then a notice entry if the app says one is required, then a session code entry when `canNavigate()` holds, then the setup entry if setup is incomplete. The last entry is the top of the stack. `navigateBack()` removes the last entry only while more than one is left, and relaunches a `NavigationAction`. The only way to pop an entry is back, and only from the top.

The intro entry therefore has two problems. It can only be dismissed with back, even though it may not be on top: the EULA entry can sit above it. And the flag that decides whether it is shown is never cleared, so the intro comes back on every launch. I also want the stack to be a Compose `SnapshotStateList`. The screen composable can then read `backStack` directly and recompose on changes, without a custom wrapper type that has to be cast everywhere. That removes the `(BackStack)` casts on `navigator.stack` and `navigator.backStack`. The field type, the local in `navigateBack`, and the `Navigator` fields in the other file all have to agree. The nearby comment still says the two fields share one `BackStack` object, so I should reword it.

For the new entry point, `onIntroFinished()`, I first set `app.shouldShowIntroThisTime` to false so the next start skips the intro. Then I remove `IntroStep.INSTANCE` by value through `navigator.remove`, rather than popping the last entry, because the intro can sit below the EULA entry. I keep the same guard that back uses: nothing is removed when the stack has one entry or fewer, so the screen never goes empty. I also check `contains` first, so a second call, or a call after the user already backed out, does nothing. I still need to confirm that `Navigator.remove` exists and relaunches navigation the way `navigateBack` does. I also need to confirm that `shouldShowIntroThisTime` has a `set` that persists, and is not just in-memory state.

While I am here, the startup logic moves to the current names in the app and settings classes. `noticeRequired`/`NoticeScreen` becomes `shouldShowIntroThisTime`/`IntroStep`. `setupComplete`/`SetupScreen` becomes `eulaAccepted`/`Eula`. The home and request entries become `ScreenViewEvent` and `SessionRequestEvent`. The fallback id becomes `serviceTermsConfigId`, and `customModuleEnabled` in `canNavigate()` becomes `serviceTermsAvailable`. The settings access goes through `Settings.Companion`, the listener registration is called on `settings` directly, and the platform logger is `Platform.EMPTY`. Each of these must match the declarations in the other files, so I need to check them all. The coroutine launches use explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the default-args helper, which keeps the same behaviour.

One edge case: if the intro is the only entry, it stays on the stack after `onIntroFinished`, while the flag is still cleared. That matches how back treats the last entry. The order of entries at startup stays the same: base screen, intro, session code, EULA.

Tests should cover several cases. The first is the initial stack order for each combination of the request config id, the intro flag, `canNavigate()` and EULA acceptance. Next, `onIntroFinished` should remove the intro even when the EULA entry is above it, leave the others in order, and clear the flag. A call with a single entry, or with no intro present, should change nothing in the stack. Finally, `navigateBack` should still refuse to pop the last entry.